The touch-blocking setting on layers reads backwards. Calling setBlocking(true) actually lets touches on empty areas fall through to whatever is underneath, and the field behind it is named passThrough even though true means the layer swallows them. Every scene and the loading gate call it with confusing arguments. The setting's name should match what it does, with touch behaviour left unchanged.

Today Layer keeps a passThrough field that starts false. In onTouchUp and the two other touch handlers, children are tried from last added to first. If none consumes the touch, the handler returns passThrough, so true means the layer claims the touch and nothing below sees it. setBlocking(blocking) stores the negation. The field comment (空白区域阻擋, blocking in blank areas) describes blocking, so the field name and the setter name are each the opposite of what they do. I could flip the setter's logic and every argument, but that makes it easy to get one caller wrong. It is safer to rename both: the field becomes blocking, and the setter becomes setPassThrough(passThrough), which sets blocking to its negation. Callers keep their literal arguments and behaviour stays the same, and the onTouchUp doc comment gets reworded to match.

Every call site changes with it. That covers the tutorial steps, the menus, and the intro, credits and result screens. LoadingGate's setBlocking(raised) and its uses in MapScene.applyMapData, ResourceLoader.loadMap, GameHost and the tests change too. The comments in TutorialStep5 and CreditsScene should now say they let touches through. Tests should check that a layer with no consuming child returns true from each handler after setPassThrough(false) and false after setPassThrough(true). They should also check that the gate still drops touches after setPassThrough(false).